Parsed template categories can't be written to the database yet. Each preset look category needs to map onto a LookCategoryInfo row, the same way looks, patterns, effects, blends and localized names map onto their own tables. Template import needs this to persist categories.

CategoryRecord is a plain immutable holder today. It has guid, type, name, thumbnail, icon, order and extra, and nothing turns it into a database row. The template parser and the code that writes looks need rows they can insert. The other record types (LookDefinition, ItemRecord, LookRecord, BlendRecord, LocalizedName) each get a toContentValues method that maps their fields onto their own table's columns. I'm following that pattern here, not putting column mapping inside the writer, so each record keeps its own schema knowledge.

The mapping for LookCategoryInfo is GUID from guid, Type from type, Category from name, ExtStr1 from thumbnail and ExtStr2 from icon. Thumbnail and icon are optional, so they may be null. ContentValues.put stores null, so those columns are written as NULL rather than left out. I leave order and extra unmapped for now. The correct columns for them in LookCategoryInfo still need a look. A test should check each key/value pair, including the null thumbnail and icon case.